The red-packet deduction on the goods payment screen shows sloppy amounts. A balance of 1500 fen appears as "15.0", and some balances pick up floating-point noise. The deduction should always display as exact yuan with two decimal places, for example "15.00".

In initRedPackageNum, if the red-package balance is not greater than priceMemberFen, the deduction text is built by parsing the balance as a Double, multiplying by 0.01, and calling toString. That is where the problem comes from. Double multiplication by 0.01 is inexact, so some fen values render with long binary-rounding tails. Double.toString also drops the trailing zero, which is why 1500 shows "15.0" and not "15.00". I'll parse the balance as a BigDecimal, fall back to zero if parsing fails, shift the decimal point two places left, and use toPlainString. That is exact, and it keeps the scale at two, so integer fen strings always show two decimals.

The greater-than comparison still uses doubles. That only picks the branch and doesn't format anything, so I'll leave it alone. The other branch still shows tv_goods_pay_total_price.text unchanged. One edge case remains: if the balance string already carries decimals, the scale ends up larger than two, so the output won't be exactly two places. The comment above the branch needs to describe yuan and "15.00". A test should check that 1500 gives "15.00", that a null or unparsable balance gives "0.00", and that a value like 7 gives "0.07".